The tie-breaking paths of KeyComparator, which fall back to tree-node order or to an integer `order` value when the primary comparison is equal, assume the wrong element type. Sorting the records these comparators actually receive must not fail on a cast. Equal keys must still resolve to a stable, deterministic order.

In `compare`, cases 7 and 8 first call the delegate comparator. When that returns 0, they cast both arguments to `ComponentBounds` to read `treeNode`, which case 7 passes to `TreeNode.ORDER`, or `order`, which case 8 compares as boxed Integers. The records these comparators are built for now come through as `vv3` objects, whose name is unclear. Both casts therefore fail, but only on ties, which makes this easy to miss. The fix is to cast to `vv3`, which exposes the same `treeNode` and `order` fields. The tie-break logic itself stays as it is. A shared interface would be the more general option, but these fields are read directly and only two call sites need them, so retargeting the casts is the smaller change.

I still need to check the code that builds comparators with modes 7 and 8 and confirm it only ever sorts `vv3` instances. Any leftover `ComponentBounds` producer feeding them would just move the failure somewhere else. A test should sort items whose primary keys are equal. It should confirm that mode 7 falls back to tree order, that mode 8 sorts by ascending `order`, and that no cast exception occurs.